The update-user mutations (language, image, diseases, allergies) take their optional variables through a wrapper type whose name and fields (`e_2`, `.a`, `.b`) say nothing about what they mean. Callers have to know that one flag means "was this set" and the other field is the value. They should take the standard Apollo `Input` wrapper instead, with `Input.absent()` as the default, so the difference between "not sent" and "sent as null" is clear at the call site.

Separately, each mutation's fragments mapper holds a user-fragment mapper but never uses it to read the fragment. The returned user data should come back populated.

`UpdateUserLanguageMutation` wraps `appLanguage` in `e_2<Language>`. `Variables` copies the wrapper and puts `"appLanguage"` into its insertion-ordered, transient `valueMap` only when `appLanguage.b` is true, storing `appLanguage.a`. The `Builder` starts from `e_2.a()`, so an untouched builder still passes the constructor's non-null check. That check, `xa.a(appLanguage, "appLanguage == null")`, runs before `Variables` is built because `Variables` dereferences the wrapper. Nested inside is `FragmentsMapper`, which implements `c_2<Fragments>` and holds a `UserFragment.UserMapper`. It has no `a(reader, conditionalType)` method, so nothing ever turns the reader into a `Fragments`.

For the variables, I'll switch to `com.apollographql.apollo.api.Input`. It carries the same two pieces of state under readable names: `defined` and `value`, with `absent()` as the empty case. The three-way meaning stays intact:
- absent: no key in `valueMap`
- defined with null: a key mapped to null
- defined with a value: a key mapped to that value

I won't replace the wrapper with a plain nullable `Language`. That would merge "leave unchanged" with "clear it", which the server probably treats differently. The null check on the wrapper itself stays, and the comments that name the flag need updating so they don't refer to the old field names.

For the mapper, I'll add an override of `a(c.b.a.a.r reader, String conditionalType)` that returns `new Fragments(fragUserMapper.a(reader))`. It ignores `conditionalType`, because the user fragment is declared on the only type this field can hold. Branching on the typename would only add a way to drop data.

The same edit applies to the image, diseases and allergies mutations, including their builders, `Variables` and fragments mappers. Any call sites that build the old wrapper with its factory methods probably need switching to `Input` as well, and I'll search for them.

Tests should pin down three things for `Variables`. An untouched builder yields an empty `valueMap`. An `Input` that is defined but holds null yields the key mapped to null. A defined language yields that language. Passing null to the constructor should still fail with "appLanguage == null". The fragments mapper should produce a populated `UserFragment` whatever `conditionalType` string it is given.